The herb price details click listener casts values from the medication view model's technology and warehouse LiveData to types those getters probably already return. The casts add noise and hide type mismatches. Remove them so these reads are plain, matching the same cleanup elsewhere, without changing behaviour.

In onNoDoubleClick, when fragment.recipeList is non-null, the listener reads getTechnologyLiveData().getValue() and getWarehouseLiveData().getValue() from the view model, which it casts to MedicationViewModel. It then casts each result again, to WarehouseListBean.TechnologyV4Bean and WarehouseListBean.WarehouseBean. If those LiveData getters are typed with these bean classes, which is probably the case, the inner casts do nothing. They only clutter the line, and they would silence the compiler if the types ever drifted. So I drop them and keep the cast to MedicationViewModel, because fragment.viewModel is probably declared with a more general type.

Behaviour stays the same. The null check on technology, the jumpCount increment and the navigation that follows are unchanged. I still need to confirm the getters' generic types in MedicationViewModel. If either one returns a raw or wider LiveData, the code will not compile without the cast, and the getter's signature is what should be fixed. The matching cleanups in the visits and popup classes follow the same idea. A test only needs to show that tapping with a set technology still advances jumpCount and navigates, and that a null technology does neither.